Null-argument checks across the codebase go through several interchangeable local helpers: ObjectUtils, ParamChecks and Preconditions. They all do the same thing, which makes the code inconsistent and harder to follow. The cart state constructors and the other call sites should all use the standard Kotlin runtime null check, Intrinsics.checkNotNull, so there is one convention everywhere. The failure behaviour for null inputs should stay as it is.

The cart state constructors are ProcessedWithStatus, UnprocessedCart and ProcessedWithPrice. Today they reject a null products list, coupons list or pricingResponse by calling ObjectUtils.checkNotNull with an empty message before assigning fields. serviceTime is never checked, so it stays nullable, and I am keeping it that way. Other classes do the same job through ParamChecks or Preconditions. The project already depends on the Kotlin runtime, and Intrinsics.checkNotNull is what Kotlin-compiled classes use for this. Standardising on it removes the need for the three local helpers. Writing yet another shared wrapper would only add a fourth name.

For each file I need to make sure kotlin.jvm.internal.Intrinsics is imported. This file may already import it, or it may need the import added; I still need to check. Stale imports such as o.Preconditions in the payment methods fragment must go. After the sweep I should search for remaining uses of the old helpers before I consider deleting them.

One thing I am not sure about is whether the old helpers threw the same exception type as Intrinsics. A test should build each cart state with a null products, coupons or pricingResponse and pin down the exception type callers see. It should also confirm that a null serviceTime is still accepted.